When a tutor turns down a student's pending hand raise from the people panel, the student's app never hears of it. The student's hand stays raised, and the room still shows it as a pending request. The student should see the raise rejected and lowered, and the room should be told too.

Today the view model changes handRaiseState only from the student's own taps and from role changes. A role change is how an acceptance arrives. A rejection changes no role, so nothing moves the state out of HR_REQ. The tutor's answer comes as a direct message of its own type, from a host, carrying a HandRaiseMessage whose messageType is the answer. The room join passes it on, and the activity parses the JSON and hands only that type string to the view model.

In the view model I act only when the type is HR_REQ_REJ and the current state is HR_REQ. That guard means a late or repeated reject cannot undo an accepted hand or re-lower a hand that is already down. Anything else is ignored. On a match I set the state to HR_REQ_REJ and call handRaisePublisher so the metadata tells the room. The test should raise a hand, send the reject as the host, and check two things: the student's state becomes HR_REQ_REJ, and the peer's metadata carries HR_REQ_REJ.